Tapping the flashlight action in the notification should turn the device flashlight on or off. Today the tap only flips an internal on/off flag and updates the notification view, so the actual torch may not change state. The torch should really switch when the notification button is pressed.

In the flashlight branch of NotificationActionReceiver, the code checks notificationView1.isLoaded() and calls ToggleState.setOn with the opposite value. It then calls applyFlashlight(!isLoaded()) to refresh the view. ToggleState appears to be only a stored flag, so nothing there is certain to drive the camera torch. I want the same branch to call FlashlightUtils.setFlashlightStatus with the same boolean, so the hardware follows the view state. The if/else shape, the applyFlashlight call and the ad-config check after it all stay as they are.

NotificationTaskAffinityTransitionActivity has the same toggle logic, so it needs the same swap, or the two entry points will drift apart. I will drop the ToggleState import in both files. I still need to check whether anything else reads ToggleState to learn the torch state. A test should confirm that each tap calls setFlashlightStatus with the inverse of isLoaded().